The click handlers in our contact and listing adapters read a value called `viewId` from the view's tag. That value is really the adapter position, not a view ID. The misleading name invites mistakes such as calling findViewById with it or indexing the wrong list. Rename it so the code says what the value is.

In EmergencyContactsAdapter, onBindViewHolder sets each clickable view's tag to the bound position, for example via holder.ibcall.setTag(position). The listeners cast the tag back to an int and store it in a local named `viewId`. They then either pass it to onRecyclerItemClick or use it to index `filtereddata`. Nothing about the value is a view identifier. The existing comment already says the tag indexes `filtereddata`, which is the list that was bound, so the name contradicts the comment right beside it. I'll rename the local to `pos` in both listeners and leave the logic untouched. This is a pure rename, with no change in behaviour.

I considered calling holder.getAdapterPosition() instead of reading the tag, but that changes behaviour, and this is meant as a readability fix only. The same `viewId` pattern appears in MembersContactsAdapter, SanghArogyamContactsAdapter and GruhUdhyogAdapter. I'll rename it there too so the adapters stay consistent. No new test is needed, because the clicks resolve to exactly the same indices as before.